In the shop price-editing list, a spec row with no image URL can show another row's photo. This happens when the row's view is recycled from one that had an image. A spec with no image should always show the layout's default placeholder, so merchants don't think a spec has a picture it lacks.

Right now onBindViewHolder calls ImageUtil.setImageUrl on iv_add only when imageUrl is non-empty. There is no else branch, and the comment already admits that an empty URL leaves the previous image in place on a recycled view. RecyclerView reuses holders, so a holder that last showed a loaded photo keeps showing it when it is bound to a spec without an image. The fix is to reset the image explicitly whenever the URL is empty.

Hardcoding a drawable resource ID in the adapter would copy whatever the item layout declares and could drift from it. Instead, I capture iv_add.getDrawable() in the ShopAddPriceViewHolder constructor, right after ButterKnife.bind. At that point the view still holds the layout's original drawable, nothing has been loaded into it yet, and it's captured once per holder. In the empty-URL case, onBindViewHolder sets that stored drawable back. Two things still need a look. If the layout defines no src, getDrawable() returns null and the view simply clears, which is probably acceptable. I also need to check whether ImageUtil's loader could deliver a late, stale result after the reset. A test should bind a holder with a URL and then rebind it with an empty URL, and assert that iv_add shows the default drawable. The comment needs updating to match.